Events sent to our own event server need a check that they actually reach it intact. When the app fires an instant event with Bundle parameters, the server should receive the partner (app) name, the event name and the parameters as JSON, with numbers kept as numbers. Today nothing covers this path, so a broken payload could ship unnoticed.

The upload test class already runs against a mock web server and points the app's API host at it through HostUtils.getUrlApi(app). I can reuse that setup for the event-server path. I'll build the tracker core from a lazy EtsRequests over a plain OkHttpClient, aimed at that host plus "/ets", under the partner "nonogram". Then I invoke an instant track event for "level_won", with a Bundle holding a string level and an int moves, a timestamp and a null context. The call suspends, so the test runs inside runBlocking.

EtsRequests sends Gson's JSON of a request holding partner, id and an EtsPayload. The payload's parameters field is a String, so the Bundle's JSON arrives nested as an escaped string. The test therefore has to look for escaped quotes around the keys, not plain ones. A Bundle can't go through Gson as-is. The parameters probably pass through BundleSerializer somewhere on this path, and I need to confirm where it gets registered. That serializer writes numbers as numbers and other values as text, so the test should pin moves as a bare 31 and level as the quoted "7". It should also check the top-level partner field and the payload's eventName field. Each assertion passes the body as its message, so a failure shows what was sent.